The SDK's UI code looks up colors, drawables, ids, dimensions and fonts through `com.zalmevex.xsafesdk.ResourceIds` instead of the module's generated `R` class. The home toolbar, the Compose toolbar, the account item and the toolbar data binding all depend on that indirection. Every resource reference in these places should resolve through the standard generated `R` class. That keeps them consistent with Android tooling and avoids depending on a separate holder for resource IDs.

Right now `HomeToolBar` imports `com.zalmevex.xsafesdk.ResourceIds`. It uses it to pick the background color (`toolbar_background` or `transparent`) and the title color (`text_color_title` or `text_color_disabled`) depending on `switchToWhiteColor`. In `onClick` it compares the clicked view's id against `ResourceIds.id.iv_full`, `switch_layout` and `fl_play_pause`. The `ResourceIds` indirection is the thing to remove. `R` is the generated class for the same package, so the resource names should line up one-to-one. Moving to `R` keeps the references in step with what aapt produces for the layouts and the binding, and the click ids must match the ids inflated into `ToolbarHomeBinding`. I'm not adding an alias or wrapper around `R`, because that would just rebuild the indirection I'm removing.

The edit itself is mechanical: swap the import and replace each `ResourceIds.` prefix with `R.`. Behaviour otherwise stays the same. `onSwitchLayout` still receives `!isGrid` and `playPause` still receives `!isPlaying`. The same swap is needed elsewhere: the Compose `ToolbarUi` and `AccountItemUi`, and `ToolbarHomeBindingImpl`, which uses drawables and dimens. Any other file still importing `ResourceIds` probably needs the same treatment, so I'll grep for remaining uses before deciding whether the class can go. A test should check that tapping `iv_full`, `switch_layout` and `fl_play_pause` fires the matching listener callback, and that toggling `switchToWhiteColor` applies the expected colors.